The reminder dialog's time picker can save a different time from the one it shows. If I pick 8:45, the dialog shows the time rounded down to the half hour (8:30), but the reminder is saved with minute 45. The list and the actual reminder then disagree with what I confirmed, and a reminder I think is at 8:30 won't match an existing 8:30 one. What the dialog shows after picking a time should be exactly what gets saved, including when the reminder is edited later or merged with another at the same time.

In SettingsReminderDialogFragment, the time picker's dismiss listener runs on every close, including cancel. It stores timePicker.hour and timePicker.minute in the view model as dismissHour and dismissMinute, and gatherReminderData later reads them. The time text in the dialog rounds the minute down to the half hour, but this listener keeps the raw minute. So any minute that is not already on the half hour gets saved as picked, not as shown. That is the whole gap: one value is rounded and the other is not.

I could change the display to show raw minutes. But the half-hour grid is evidently intended, so the stored value has to follow it. I'll round dismissMinute down to the half hour in the dismiss listener, using the same rounding the display uses. That way the view model holds one truth, and I won't leave a second rounding site in gatherReminderData that could drift. I still need to check where that rounding lives and that the display uses exactly it. Rounding happens at dismiss, so cancel also stores a rounded value. That is harmless, since the raw value was already stored there before. I'll update the listener's comment so it no longer says "raw values".

SettingsReminderEditTest currently sets picker.minute = 0, which hides the bug. I'll set it to 45, read timeTxt after the picker closes, and assert that it ends in ":30". Then the edited early reminder should read "$early:30" and keep schedule "3" after Tuesday is added. The existing step where a Monday reminder at the same hour joins it and leaves the count at 2 now also checks that a 45-minute pick matches a stored 30-minute one.